The install helper is reached through unreadable names, u6350.忹 with methods 娬 and 濶. Callers that build the system installer intent or record whether an install started can't tell what they are calling. It should have descriptive names and the same behaviour.

Today UpdateInstaller.installApk gets its intent from u6350.忹.娬(appContext, apkFile). It calls startActivity and catches exceptions to set `started`. Then it calls u6350.忹.濶(started) before notifying the callback. UpdateServiceProxy calls the same two methods by their fully qualified path. The object's doc comment already says what it does: it builds the install intent for a package file and tracks whether the last install started. The names just don't say that. I'm renaming the object to ApkInstaller, the field to instance, and the methods to installIntent and setInstallStarted. The Installer class, the ACTION_VIEW intent, its flags and the volatile installStarted stay as they are.

Because this is a pure rename, I keep the object-plus-@JvmField shape rather than flattening Installer into a top-level singleton. Flattening would also change how any Java callers reach it. Every call site needs updating: this file and UpdateServiceProxy. I still need to search for any other references. The u5d1a.弐.寞 call in UpdateServiceProxy is a separate helper and stays as it is. A test should check that installIntent returns ACTION_VIEW with the APK MIME type and the NEW_TASK and grant-read flags. It should also check that installStarted reflects the value passed to setInstallStarted.